The hotspot activator reports every configuration failure through a private helper named notifyError2. The trailing "2" suggests a second or variant path, but there is no other notify-error routine in the class for it to differ from, which makes the callback flow harder to follow. The send routine also keeps a temporary string that is used once, only to be turned into bytes. Please tidy this class to match the readability pass being done across the activator code. Failure reporting must behave exactly as it does now, with the same error codes, the same log line and the same callback invocation.

Inside HotspotActivator, every failure goes through a private method, notifyError2. It logs the error and calls callback.onConfigFailed when a callback is set. It is called from several places. The send thread uses it for WifiDataSendFailed. The finally block uses it for SocketError when state still moves from 1 to 2. startConfig uses it for SSIDEmpty and StartDuplicate, and the timer uses it for TimeOut. The log text inside already says "notifyError() called with", so the method name and its own message disagree. I see no reason for the "2". I'll rename it to notifyError, which matches the log and says what the method does.

Before renaming, I need to check for a name clash. The class extends ActivatorBase, and a private notifyError(ConfigError) here would conflict if the base class declares a method with the same signature and wider access. The Java compiler would then reject the narrower access. I'll probably check ActivatorBase for that. If a clash exists, I'd rather make this an override of the base method than keep an odd name. The unchanged notifySuccess call shows the class already uses this notify* naming style.

In the run method, the local aim exists only so that getBytes can be called on it. Inlining buildJson().getBytes() into tobeSend keeps the same call order. The JSONException that buildJson can throw is still caught by the same handler. None of the state transitions change: 1→4 on send failure and timeout, 1→2 in finally. This is purely a rename and an inline. The same kind of tidy-up is being applied in the other activator classes, where locals used once are inlined and vague names become descriptive.

Nothing outside the class can call a private method, so every call site is inside this file and all of them must be updated together. For tests, I'd pin down the behaviour rather than the names. An empty or whitespace-only SSID should produce onConfigFailed(SSIDEmpty). A second startConfig while state is 1 should produce StartDuplicate. When the timer fires, the callback should get TimeOut exactly once, and no SocketError should follow from finally. A null callback should still be tolerated without an exception.